The sign-up screen, and other screens in the app, still cast every `findViewById` result to its widget type, e.g. `(EditText) findViewById(...)`. The platform and support libraries now declare `findViewById` as generic, so these casts are redundant. They add noise to the view-binding code, and the IDE and lint flag each one as a redundant cast warning. Please clean these up across the sign-up, login, change-password and profile screens. Binding must keep the same views and field types, and every screen must behave exactly as it does now.

Right now `bindViews` in the sign-up activity looks up each field and casts it explicitly. That covers email, password, confirm password, names, phone, zip, the mailing address fields, the terms `CheckBox` and the submit `Button`. `setPasswordToggle` does the same for the `TextInputLayout` it receives by id. The same pattern repeats in the change-password activity, the login activity and the two profile fragments, where calls go through `view.findViewById`, `layout.findViewById` or a child view's `findViewById`. `findViewById` is declared as a generic returning `T extends View`, so the compiler infers `T` from the assignment target and every one of these casts is redundant.

The fix is to drop the cast and let inference do the work. This only holds where the result lands in a typed field or a typed local, and that is true for every site I'm touching. An expression like `((Foo) findViewById(id)).bar()` would infer `View` and lose the member, so I would leave a site like that alone. I'm not adding a view-binding library or a helper method. That would be a much larger change than removing noise.

The runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment through the inferred type. If an id resolves to the wrong widget type, it still throws `ClassCastException` at that line, so the comment in `setPasswordToggle` saying the cast fails when `layoutId` isn't a `TextInputLayout` stays accurate. Null results are unaffected too. A missing id still yields null, and later calls such as `phoneField.addTextChangedListener` would fail just as before. I need to keep each field's declared type unchanged, since that type now drives inference. I'm also deliberately leaving everything else in these methods alone, including stray spacing before some semicolons.

Other files with the same casts need the same treatment so the warning goes away consistently. I should still check the remaining activities and fragments for sites where the result is used inline. Nothing here adds behaviour, so the check is that the project compiles without new errors and the redundant-cast warnings disappear. Existing UI tests should still show sign-up, login, change password and profile editing binding their fields and submitting as before.